In the product evaluation screen, the code that builds the privacy policy and clarification text links uses the generic names str1, str2 and str. That makes the block hard to read and easy to get wrong. Readers should be able to tell what each value holds, and behaviour should stay exactly the same.

In ProductEvaluationFragment, the code fetches two localized strings, R.string.privacyPolicy and R.string.clarificationText, with AppUtils.getLocalizedStringFromFragment. It puts them in a list and passes that list, a color from R.color.c_4e8bfd and a noActionSpan to FileSystemInit.buildLinkedText. If the result is non-null, it sets it on binding.sizeLabel as spannable text. The names str1, str2 and str say nothing about the content. The list order matters too, because it probably lines up with the spans, so it should be clear which text comes first.

I'll rename them to privacyPolicyText, clarificationText and linkedText. The list order, the arguments and the null-safe run block stay the same, so runtime behaviour doesn't change. Inside run, this@run still refers to the receiver, so setText is unaffected. The names are local, so nothing else needs to change. A test isn't really needed, but a check that sizeLabel still shows both linked phrases in order would pin it down.